The topic edit screen calls the Roboto typeface helper through an unclear short path (`a.b.a`). It also uses an in-app copy of `DynamicHeightImageView` instead of the grid library's own class. Both should use the libraries' real public names, so the screen builds against those libraries and stays readable.

Right now `onViewStateRestored` sets the activity title from `TextFormatter.format(R.string.topic_edit_no_gallery, …)`. The value passed in comes from `com.devspark.robototextview.a.b.a(getActivity(), AppResources.maxCount)`, and nobody can tell what that name means. The fragment also imports `DynamicHeightImageView` from the in-app `com.caltano.view.widget.dynamic` package. The same pattern runs through the other fragments and `MainActivity`. There, `ActionProcessButton.d`, the tab strip's `a(...)` overloads and the draggable listener's `a`–`d` callbacks all need their library names: `setProgress`, `setTypeface`/`setViewPager`/`setOnTabClickListener`, and `onMinimized`/`onMaximized`/`onClosedToLeft`. So this fragment is one file in a wider sweep.

Here I change the call to `RobotoTypefaceManager.obtainTypeface` with the same two arguments, `getActivity()` and `AppResources.maxCount`. I also switch the import to `com.etsy.android.grid.util.DynamicHeightImageView`. I'm not adding a local wrapper with a better name, because that keeps two paths to one helper. Layouts or casts that name the old in-app view probably need checking too.

A test should confirm the fragment compiles and the title is still set on every view state restore.